The binary echo path in the WebSocket message handler carries a needless cast of the payload to ByteBuffer, plus an import that exists only for that cast. This clutters the code. Tidy the handler so the echo reads plainly and behaves exactly as it does now.

In handleBinaryMessage, the handler takes message.getPayload(), casts it to ByteBuffer, calls array() on it, and sends a new BinaryMessage with those bytes back to the same session. BinaryMessage's payload is already typed as a ByteBuffer, so the cast adds nothing. Dropping it lets the java.nio.ByteBuffer import go too, since the cast is its only use in the file. I am not changing behaviour, so calling array() directly on the payload gives the same bytes as before.

One existing edge remains and I am leaving it alone. array() returns the whole backing array and ignores position and limit. It also fails on a read-only or direct buffer. A fix that copies only the remaining bytes would be a separate change. A test should check that a binary message comes back to the sender with the same bytes.